Membership is guessed on the client: LoginForm treats any account with a password as a member. That is lost when the player logs in through the start screen's login command with only the saved name. Membership should come from the login answer, so every login path agrees. The reserve of owned cards with no position also stays empty after login, so guidance that waits for a reserve card never shows its hint.

Right now `Collections.read` clears `ownedItems` and fills it from the login answer, then reads the server list. It never touches `reserve`, so the reserve keeps whatever it held before, or stays empty. Meanwhile `Scene.isMember` is set only in LoginForm from `kind == 0`. The start screen's login command probably skips that form, so a password account logging in that way does not get its member flag. The answer's player block should end with the membership boolean. Reading it last in `read` gives one source of truth for every path, and the flag can then be dropped from LoginForm. This depends on the server side writing that byte after the server list, which still needs checking.

For the reserve, I clear it alongside `ownedItems` before the card loop and add each card whose `position < 0` to both lists. Tests should pin down that a password account is a member by either login path and that an account made without a password is not. They should also check that a card with no position in the answer lands in the reserve, so the step waiting for a reserve card (nextState 14) shows its bubble.